The pack details screen refers to collaborators through short, unclear names: an unnamed snap helper, an unnamed item animator, a bare scroll method, and a cryptic coroutine launch call with a magic start-mode argument. It also imports the screen item types and the dependency provider interface from their old locations, which have since moved to a shared module. The screen should use the standard RecyclerView and coroutine APIs and the shared types under their real names, and keep the same behaviour. That keeps it readable and compiling as the rest of the app is cleaned up.

Today the activity sets up the previews list with `E().a(listView)` and `listView.itemAnimator = h_2()`. After loading images it calls `layoutManager?.i(...)` with the adapter's initial position. It starts the authors loader with `U.a(Z.a, Q.a(), null, AuthorsLoader(this, null), 2, null)`, and the comment beside that call says the trailing 2 leaves the start mode at its default. None of these names say what they do. I can work out the intent from how each one is used. The first snaps a horizontal pager, the second animates items, and the third scrolls to a position. The last one launches a coroutine that fills the authors list.

I'll replace each one with the API it plainly stands for. `PagerSnapHelper().attachToRecyclerView(listView)` snaps one preview at a time. A fade-in animator from the recyclerview-animators library is the closest readable choice for the item animator. `scrollToPosition` goes to the initial image. For the launch, I'll use `GlobalScope.launch(Dispatchers.Main, block = AuthorsLoader(this, null))`. Passing the block by name means I don't need the mask argument at all, and the start mode stays default. `AuthorsLoader` is already declared as `suspend (CoroutineScope) -> Unit`, so it fits the block parameter directly. It sets adapter data and changes the visibility of `R.id.authors`, so Main is the right dispatcher. I'll update the comment to say that instead of talking about a mask.

I could wrap the unclear helpers locally to keep their call sites. That would just hide the same opaque dependencies. The other activities being cleaned alongside this one, such as the remapper, move to the plain `kotlinx.coroutines` and named packages too, so this screen should follow them.

The screen item types (`ContainerParams`, `ContentViewItem`, `IdItem`, `ScreenItem`) and `DependencyProvider` now live under `app.shared.core.items` and `app.shared.core.providers`, so the imports have to follow. In this version of the interface, the list of items is exposed as an overridden `dependencies` property, not a `createItems()` function. I'll convert the override to a getter that returns the same `listOf(...)`. The items themselves don't change. I should still check that nothing else in the project calls `createItems()` on this activity.

Edge cases: the safe call on `layoutManager` stays, so a missing manager still does nothing. `initialPosition()` returns 0, so scrolling is harmless when images are present. When the pack folder doesn't exist, the list is still hidden as before. The build must include the recyclerview-animators library for `FadeInAnimator`. `Dispatchers.Main` needs the Android coroutines artifact, and the build files probably already pull it in for the other screens, but I'll confirm that. `GlobalScope` isn't tied to the activity's lifecycle. That matches the current launch, which I'm not changing here.

A test should open the details screen for a pack with a few preview images. It should check that the list snaps page by page and starts at the initial position. It should also check that the authors list fills in and the authors header becomes visible when the pack lists authors, with no off-main-thread view errors. A pack without a folder should still hide the previews list.